Some UI tests cannot just tap a label when the same text appears more than once on screen. Instead they reach into Compose node internals and pick a match by its index from the end. This is brittle and hard to read. Tests should tap by visible text, the way a user does, and get the right element.

Today LoanDetailTest carries a public static tapNth helper. It walks from the node found for the text up to the root and collects every node. It keeps the ones whose text matches exactly, picks one by position (a negative index counts from the end), and then climbs the parents until it finds a ClickableElement to click. DengiDetailTest borrows this helper through a cross-package import to choose between "علی" and "رضا" entries. LoanDetailTest uses it for the last "ثبت پرداخت" button. The helper depends on unclear internal types (A0.L_2, B0.D0_2) and on how many duplicates exist. It also couples two unrelated test classes.

I want to delete tapNth and its root and collect helpers, drop the ClickableElement and LoanDetailTest imports, and call app.tap everywhere. This only works if AppDriver.tap picks the element a user would actually hit when texts repeat, probably the one in the foreground dialog or sheet. That still needs a look, and likely a change in AppDriver. The tests should pin down the same outcomes as before. In LoanDetailTest the payment dialog records "۱ از ۱۲ پرداخت شد". In DengiDetailTest the form shows "۳۰٬۰۰۰ تومان" and "پرداخت‌کننده: رضا" appears after saving.